The query limit checks in QueryServiceHelper (row count, cell count and primary-key count) look up their localized error messages and capacity-scene names with ResManager.loadKDString. Each call passes an empty trailing Object[] even though no arguments are substituted at lookup time. The real value, the configured maximum, is supplied afterwards by String.format. These redundant arguments clutter the code and make it look like formatting happens in two places. Please tidy these calls so each one passes only the text, key and project. Messages, keys and limiting behaviour must stay exactly the same.

Today, when a query exceeds queryRowsMax, queryCellsMax or queryMax, the helper builds an error message. It calls ResManager.loadKDString with the default Chinese text, a resource key such as QueryServiceHelper_0, and the project "bos-servicehelper". The result is passed to String.format to fill in %1$s with the maximum. Each branch also builds a CapacityScene, with a localized display name from a second loadKDString call, and calls CapacityLimiter.limit with the actual count. In all six of these loadKDString calls the final argument is new Object[0]. It contributes nothing.

The need is readability and consistency. The empty array implies that loadKDString might format something, yet the format placeholder is filled later by String.format. A reader has to check which step does the substitution. I want each call to carry only text, key and project. That relies on a loadKDString overload taking those three strings. It probably exists, given how common that form is, but I'll confirm it resolves to the same lookup and does not, for example, apply a different default project or skip some step. If the three-argument form merely delegates with no params, the behaviour is identical.

An alternative the code suggests is moving the maximum into the loadKDString params array and dropping String.format. I'm not doing that. It would change who performs the substitution. It could also change how %1$s is handled if loadKDString uses a different formatting style. Keeping String.format as the single place where the limit is inserted is the conservative choice. Likewise the CapacityScene names have no placeholders, so they need nothing beyond the plain lookup.

Edge cases are few. The strings and keys (QueryServiceHelper_0, _1, _5, _7, _8, _9) must stay byte-for-byte the same so existing translations still match. The ordering around the calls stays as it is. EntityTracer tags for filters and select fields are recorded before EntityTracer.error in the rows and cells branches, and the scene keys stay as written: bos.query.rows.limit, bos.query.cells.limit and bos.query.pks.limit. Since only the ResManager calls change, nothing else in the file needs touching. Other loadKDString calls in the file may use the same pattern outside these hunks, and they may deserve the same cleanup later.

A test should pin down the visible outcome. Trigger each limit with a small configured maximum and assert that the thrown or logged message contains the formatted maximum. Then assert that the CapacityScene passed to CapacityLimiter.limit has the expected key and localized name. Those assertions would catch any difference in the overload's lookup.